Right now `DirectoryHelper.downloadFile` swallows any `IOException` and returns nothing. A caller cannot tell a finished download from a failed one, and a failed one may leave a missing or partial file on disk. Callers need to know the outcome so they can avoid using a broken file.

`downloadFile` opens an `HttpURLConnection` and copies the input stream into a `FileOutputStream` in buffers of `1024 * 1024` bytes. It closes the output stream at the end. The catch block for `IOException` is empty, and the `finally` block closes the streams quietly. Because the method is `void` and drops the exception, success and failure look the same to callers. My plan is to change the return type to `boolean`. It returns true after the output stream is closed normally and false from the catch. The cleanup in `finally` stays as it is. I am not making the exception propagate. That would force every call site to take on new try/catch handling, when a plain flag is enough to make the outcome visible.

Every caller of `downloadFile` needs a look. They still compile, because they can ignore the result, but they should check it and not go on to use a missing or partial file. A failure partway through, such as an exception thrown by `close()` itself, must also produce false. I am also not deleting the partial file here. Callers decide what to do with it. A test should check that a served file returns true. It should also check that an unreachable URL, or a connection dropped mid-stream, returns false.